MarketWidgetLoaderFactory is written against types with unclear names: Yw.e as the factory interface, Iy.a_2 as the provider, and Yw.i_2.e as the null check. That makes it hard to read and keeps it apart from the standard dependency-injection types. The factory should use the standard Dagger factory and javax.inject provider types, and the standard provides-null check, while still exposing MarketWidgetLoaderGatewayImpl as FeedGateway. This should match the sibling factories being moved over at the same time.

Today MarketWidgetLoaderFactory implements Yw.e<FeedGateway>. It holds the GatewayBindingsModule and an Iy.a_2<MarketWidgetLoaderGatewayImpl>, and takes that same type in its constructor and in create. provideMarketWidgetLoader passes the result of module.bindMarketWidgetLoader through Yw.i_2.e. From how they are used, these look like the factory interface, a provider, and a not-null check, but the names say nothing about that. Other factories in the project (ContextFactory, ServiceFactory6, NudgeRouterFactory, ScreenFactory and more) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here so the generated-style code stays consistent.

I'll use fully qualified names inline instead of adding imports, as the sibling changes do. That keeps each edit local and avoids clashes with whatever is already imported. Behaviour should not change. The module, the field layout, the create signature's shape and the bindMarketWidgetLoader call all stay. The only difference is which types and which null-check helper are referenced. The get override below still needs a look to confirm it only calls provider.get() on the javax Provider and goes through provideMarketWidgetLoader. The DI component that calls create probably needs to pass a javax.inject.Provider too. A test should confirm that the FeedGateway returned is the bound MarketWidgetLoaderGatewayImpl, and that a null from the module still fails rather than passing through.